The list adapters across the app extend several different base classes: BaseListAdapter, HeaderListAdapter and SectionListAdapter. Each base expects a differently named row hook (bindItemView, getMyView, setupItemView, getListItemView) and a differently named setup method. The home call-sales adapter is one of these. It also reads SalesItem fields by names that no longer match the data item. All adapters should sit on the one shared list adapter base, with the same row-view and setup contract, so the list code reads and behaves the same way everywhere and the call-sales screen builds again.

HomeCallSalesAdapter extends BaseListAdapter and overrides bindItemView. It pulls a SalesItem from items and reuses the SalesItemHolder kept in the convertView tag. When there is no tag it builds a new holder from the item's extension, id, name and branch, with the three TextViews and the call image. When a tag exists, it copies those same four values onto the holder, because TransferClickListener reads them at click time. For non-header rows it sets the text only when each field is non-null. The failure here is mismatch. The adapter is being moved onto SimpleListAdapter, whose hook is getItemView. SalesItem now exposes ext, tel, customerName and branchName, so the old field names no longer resolve.

I could keep bindItemView as a forwarding method, but that keeps alive exactly the naming split this work is meant to remove. Instead I change the superclass, rename the override to getItemView, and map the fields across. ext becomes the holder's extension, tel becomes id, customerName becomes name, and branchName becomes branch. The holder's own field names stay as they are, since TransferClickListener reads them. I keep the null-guarded setText calls as they are. A null field still leaves whatever text the recycled view already showed, and I am not changing that here.

The sibling adapters (company, fund, loan, reservation) get the same treatment. Their setup overrides are renamed to setup, and LoanAccountAdapter moves from dataList to items. SimpleListAdapter probably still provides items, but I should check that. A test should bind a SalesItem into a fresh view and into a recycled view. It should check that the holder's four values come from ext, tel, customerName and branchName, and that header rows skip the text binding.